In the expired gifts list, a failed load-more request still moves the page counter forward. The next scroll then asks for the page after the one that failed, so that page's gifts are silently skipped. A retry after an error should fetch the same page again.

Right now onLoadMoreRequested builds the URL with currentPage++, so the counter moves on as soon as the request is sent. If onError fires, the page never arrived, but currentPage already points past it. The adapter's next load-more call therefore requests the following page, and the missed page is never shown. The fix is to use currentPage as it is in the URL and increment it only in onSuccess, right after adapter.addData(itemList). I could decrement in onError instead, but that ties the counter to every failure path. Advancing only on success keeps "next page to fetch" true by construction.

Edge cases: a repeated call while a request is in flight would now ask for the same page twice. That probably needs a look in whatever guards load-more, and it also depends on how the later page/total handling ends load-more. A test should make the first request fail and then check that the retry asks for the same page number, and that a success moves the counter to the next page.